The method that ActorMover calls on the game screen to record a blocking result is named "flagged". That name does not say what the record means: that a sprite was touched or blocked by another actor. A clearer name would stop readers confusing it with other flags.

In ActorMover, when checkBlocking returns something other than -1, the blocking value is passed to GameScreen.setFlagged with the sprite index. This happens in two places: in the branch that always runs tile correction afterwards, and in the branch that records the block before tryPassAround is tried. The name "flagged" hides what is stored. It is a per-sprite note that another actor touched it, with the blocking direction or code, and it is easy to mistake for a general state bit. I will rename it to setTouched. Only the name changes, not the behaviour, so both calls keep the same arguments and the same -1 check.

The method itself lives in GameScreen, so I rename it there. I also need to search the project for any other callers, and for a matching getter or field that should take the same name. The nearby comments still talk about "flagging" and the "neither flagged nor tested" ordering. That ordering still holds, but I should check whether the wording should follow the new name. A rename needs no new test. The existing tests on blocking order should still pass, in particular the one showing that sprites after the first one passed are not marked.